Enum names for diagnostic and description text come from several different converter classes spread across packages, and their method names differ (getName, convert, enumName, a). The library should resolve an enum value's display name through one shared helper everywhere, so output stays consistent and easier to maintain.

Right now DescriptionBuilder imports EnumConverter from the budget package and calls EnumConverter.getName(IntegerValueType2.class, getPosition()). It passes the result through StringUtil.normalize and formats it into the description next to the value and the owner's RGB text. Related classes also use converters from the system and common packages, and the budget converter is called through other entry points such as enumName, convert and an unclear single-letter method. That makes it hard to be sure every message names an enum value the same way. I will point this class at EnumHelper.getName in the Exceptions package, keeping the same (class, int) argument shape so the call site barely changes.

The same swap has to happen in ValueRegistry, FieldInfo, PageSizes, IndentedLogWriter, FieldDataReader and ProjectDateFormatter. Once the call sites move, the old converter classes may have no users left; that still needs a check. A test should build a description for a known position and assert that the normalized enum name appears in it. It should also cover a position that matches no enum member, since it is unclear whether EnumHelper.getName handles that the same way EnumConverter.getName does.